The pager and list sections wrap their header, list and footer content in a project-local wrapper class, ComposableContent4, rather than in the Compose runtime's own composable-lambda type. That leaves two wrappers for the same job, with slot fields and constructor parameters typed against the local one. I want every content slot created and typed the way the Compose runtime expects, so these sections behave like standard Compose content and the duplicate wrapper can eventually go away.

Right now ContentSectionLambda builds three items: a header, an optional recipe list, and a footer. Each one is a ComposableContent4 built from a content object, the flag true, and an integer key, and each goes to DialogHelper.invokeWithDefaults along with its item type and the value 5. The runtime already provides ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which takes the same three values in a different order. So I will call that instead, giving it the same keys (-1071900777, 1153558706, 214730638), the same true flag and the same content objects. Keeping the keys the same matters because the runtime uses them to tell groups apart. I will type the local headerContent as ComposableLambda. The call order, the null and empty checks on the recipe list, and the argument 5 all stay as they are.

I could have changed ComposableContent4 so that it delegates to the runtime. But then the local type would stay in field and parameter signatures, and that is the thing I want to remove. The same swap therefore has to happen at every other construction site: DetailSection, ResultStateHandler, PlaylistStateObserver, LazyColumnContent (including its header field and constructor), and the static slots in ComposableSlots, which use false. After that I still need to check that DialogHelper.invokeWithDefaults, DialogHelper.addItem and LazyItems.item accept a ComposableLambda. A test should check that each section still adds header, list and footer in order, skips the list when it is empty, and uses the same keys and tracking flags as before.